In convertAllocationResult, and in the duplicate-asset and duplicate-collateral checks of the CMS manager, the key local variable is just called "o". That says nothing about what it holds and makes the code harder to read. Give these variables descriptive names, with no change in behavior.

Today convertAllocationResult declares an Object named o. It assigns o a new AssetAllocationResultDTO, CollateralAllocationResultDTO or LoanAllocationResultDTO, depending on the runtime type of result. When o is non-null, it copies properties into it with BeanUtils.copyProperties and returns it through an unchecked cast to T. The name o hides the fact that this is the target DTO. I'm renaming it to dto. I'm keeping Object as the declared type, because the three DTO classes are only unified by the generic T, and the final cast is still unchecked.

Nothing functional changes. The null handling, the order of the instanceof checks, the exception logging and the null return for unhandled types all stay the same. The CMS manager has the same problem in its duplicate checks, so I rename those o variables to existingAsset and existingCollateral. Since this is a pure rename, existing tests should pass untouched. A conversion test per result type, plus one for null input, would confirm that behavior is preserved.